The submission screens, including the submission fragment and the official-candidate sheet, read a document request's contract and rejected submission ID as `contract` and `rejectedSubmissionId`. DocumentRequest only exposes them as `_contract` and `_rejectedSubmissionId`, so those screens cannot reach the values. They need to be readable under the plain names.

DocumentRequest is an abstract Serializable base. Its constructor stores the contract and the rejected submission ID into the public final fields `_contract` and `_rejectedSubmissionId`. The submission fragment now imports DocumentRequest as SubmissionToStart and calls `request.contract.id` when it launches the barcode flow. The candidate sheet also passes a DocumentRequest through. Neither compiles against the underscore names. Renaming the fields would break any code that still reads `_contract`, and at least the Photo subclass declares its own `_contract`. So I am keeping the old fields and adding public final `contract` and `rejectedSubmissionId` next to them, assigned from the same constructor arguments.

Both pairs are final and set once, so they cannot drift apart. Adding fields changes the serialized form, so I probably need to check whether any persisted or parcelled instances rely on it. The subclasses (Photo, Pdf, and likely others) that shadow `_contract` still need a look to confirm what they pass to super. A test should build each subclass and check that `contract` and `rejectedSubmissionId` equal the constructor arguments, including a null rejected ID.